The SMTP receive daemon's startup method that builds the receive state is named as if it set up delivery. Its own comment says that name must run after the state is built, which misreads as a circular dependency. The default listening port is also a bare 25 rather than the project's shared SMTP port value. Rename for clarity and use the shared default so readers and maintainers aren't misled.

In ReceiveSMTPDaemon, init() calls initDeliveryState(), then initPool() and initServerSocket(). initDeliveryState actually builds a ReceiveState with a Relay and a SpamFilter, then an InjectState from the mail queue's inject and pid paths and state.getMaxMailSize(). The name points at delivery, which this daemon does not do. The comment inside it says "initDeliveryState must run after state is built", which reads as if the method depended on itself. I'm renaming it to initReceiveState to match ReceiveState, and updating both the call in init() and the comment. It is public, so other callers probably exist. I still need to search the project for them, though nothing else seems to reference it.

In initServerSocket, the fallback for smtp/port is the literal 25. I'll use SMTP.PORT from com.torrovel.naramail.mailet instead of adding a private constant here, so one shared definition stays the source of truth. I should confirm that SMTP.PORT is an int equal to 25, so the default doesn't change. A test should check that with no port configured the daemon binds the default SMTP port, and that startup still builds the state before the inject state.